Free-text fields that go into request URLs, such as notes and reasons, are URL-encoded by hand in many screens. Some screens wrap the call in try/catch and some have private helpers that disagree on failure handling. The same input should be encoded one consistent way everywhere, with no duplicated boilerplate.

Right now PlannedVacationActivity reads editText_notes, converts Arabic digits through StringHelper.arabicToEnglishNumber, and then calls URLEncoder.encode(notes, "UTF-8") inside a try/catch. The same pattern appears in EmployeeOverTime, ChangeLocation, EmployeeLeaveActivity, ChangeProject and others. AddAttachment and AddAnnouncement each have their own private encodeParam. One returns the raw value on UnsupportedEncodingException and the other throws IllegalStateException, so behaviour depends on the screen. The cause is that there is no shared helper.

I'll put one encodeParam on StringHelper and call it from every screen. I'll then delete the private copies and the now-unused URLEncoder and UnsupportedEncodingException imports. The helper has to settle one failure policy, and it probably should not throw, so callers no longer need a try/catch just for encoding. Where a try/catch still wraps getText, I'll leave it alone here. A test should pin down that Arabic text, spaces, & and = encode exactly as URLEncoder with UTF-8 does today, and that an empty string stays empty.